After the search results screen is recreated (for example after rotation or process restore), a pending search runs on a fragment that is not the one on screen. The visible result list stays empty or stale and never gets results or listener callbacks. The fragment actually shown should be searched and reported.

Right now instantiateItem calls super, which may hand back a fragment that the FragmentManager restored. When pendingSearch is set for that position, the code throws that result away and uses getItem(position), the entry kept in fragments. After a restore those two are different objects. The search goes to a fragment that is never attached, while the visible one has no listener and no search type. That mismatch is why the list on screen stays blank.

My fix is to treat whatever super returns as the real fragment. If it differs from fragments.get(position), I cast it to SearchResultListFragment, set SearchResultPager.this as its listener, give it searchTypes.get(position), and store it in fragments. Then the pending search runs on result itself, and the getItem swap is no longer needed. Forcing getItem's fragment onto the pager instead would clash with the FragmentManager's own state. A test should recreate the activity, trigger a search, and check that the displayed fragment receives the keyword and calls back to the pager.